Resolving an image Uri to a file path crashes when the content provider's cursor lacks the data column (common with scoped storage and many third-party providers), and it can yield null when that column holds null. These lookups should fail softly and leave the path empty instead.

Both lookups in ImageUriUtil query the content resolver, move to the first row, and then call getColumnIndexOrThrow for the path column: filePathColumn[0] in the first, MediaStore.Images.Media.DATA in the second. Many providers, such as document providers or cloud apps, don't expose that column. So the call throws IllegalArgumentException and takes down the caller. Even when the column exists, getString can return null, and that null lands in filePath. Callers probably treat filePath as a plain string.

I'll switch to getColumnIndex, assign only when the index is at least 0, and fall back to "" when getString returns null. That way filePath stays at its initial value when the column is missing. Wrapping each call in try/catch would also work, but checking for a -1 index is clearer and cheaper. The cursor still closes in both paths. Tests should cover a cursor missing the column, a null value in the column, and the normal case.